Saved customer addresses in the checkout and address-book screens are held in the cart line-item class. Their fields go through unrelated product setters: first name goes into productId, address_1 into quantity, address_id into description, and so on. Anyone reading or changing the billing, delivery or address-book code has to keep that mapping in their head, and a long comment warns that the loader and the spinner listener must stay in step with it. I want saved addresses carried in a type whose fields say what they hold, with no change in behaviour for users.

Right now BillingDetailFragment keeps an ArrayList<CartItem> called addresses. loadAddressList parses each entry of the "addresses" JSON array and stores the thirteen address fields into a CartItem through its product setters. The saved-address spinner listener reads them back through the matching getters. The field comment spells out the mapping and asks readers to keep the two places aligned. DeliveryFragment and AddressBookFragment do the same thing with the same mapping. AddressBookFragment's onEdit even fetches the address id via getDescription.

The cause is plain reuse of a class that happened to have enough String fields. Nothing checks that the loader and the listener agree. Swapping getUrl and getSku, for example, would quietly send a zone id as a country id. Every new reader has to decode the mapping before they can trust the code.

I'm adding a small class, SavedAddress, in the checkout.address package. It has firstName, lastName, company, address1, address2, city, postcode, zone, zoneCode, zoneId, countryId, country and addressId, each with a plain getter and setter, and each field initialised to "". I considered renaming or extending CartItem, but it is still a cart line item elsewhere, and adding address fields to it would mix two concepts. Building Address objects from the saved entries is also out, because that type already backs the countries and zones lists. A dedicated value class is the least surprising choice.

The mapping has to move over exactly, one field at a time. The loader does setFirstName(addressfirst), setLastName(addresslast) and so on through setAddressId(addressId). The listener reads getFirstName into savedFirstName, getZoneId into savedZoneId, getCountryId into savedCountryId, and so on. The guard changes from checking getDescription to checking getAddressId with AppUtils.isEmpty. That keeps the rule that an entry without an address_id is ignored and the saved* fields keep the previous choice. The long mapping comment becomes a short description of the list. DeliveryFragment, AddressBookFragment and its AddressActions.onEdit need the same swap. The adapters that take these lists still need a look: AddressAdapter and whatever builds the spinner entries probably call CartItem getters too and must move to the new type. The CartItem import goes away where it was only used for addresses.

On edge cases, every field defaults to "". An address missing any setter call therefore still reads back as an empty string, and the isEmpty guard behaves as it did, provided CartItem's fields also defaulted to empty, which I should confirm. The JSON parsing itself is untouched, so missing keys still throw as before.

A test should parse a sample getList reply with two addresses through the loader and check that each SavedAddress getter returns the matching JSON value. In particular, zone_id and country_id must not be swapped, and address_id must be set. Selecting a spinner position then copies those values into the saved* fields. It should also pin down that an entry with an empty address id leaves the earlier selection in place.